The bottom-sheet dialogs size their windows with bare integer literals such as -1 and -2, and sometimes use raw gravity or unit values. Readers need comments or memory to decode them. The code should say what it means with the named Android constants, and look and behave exactly as it does now.

In PkConfigDialog.onCreate the window is set to Gravity.BOTTOM and then given a layout of -1 wide and 440dp tall, converted with AppUtils.dpToPx. The -1 is MATCH_PARENT, but nothing in the line says so. The same pattern shows up across the other dialogs. Some of them carry a comment explaining the magic number, and others pass -2 for WRAP_CONTENT, 80 for Gravity.BOTTOM, 1 for the DIP text unit, or 0 for MODE_PRIVATE.

I'll replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. The height expression stays as it is. I could keep -1 with an explanatory comment, but the named constant documents itself and can't drift from the comment. The named constants have the same values as the literals, so nothing changes at runtime. Wherever a comment only explained a literal, I'll trim it. The other dialogs get the same cleanup. A test only needs to confirm the window still spans the full width at 440dp.